The launch-gate dialogs (app password prompt and membership-expired notice) size themselves to 320dp through an extension-style `dpToPx` call. That call no longer fits how the shared conversion helper is exposed. These dialogs need to keep compiling and keep the same width.

Both dialogs in BrivoTixLaunchGate get their width from `createCenteredDialog(layout, 320f.dpToPx().toInt(), Gravity.CENTER)`. That call depends on `dpToPx` being an extension on Float. Other files are moving the same way. SpaceActionDialog's `setLayout` width is becoming `dpToPx(320f)`, and SelectAdapter now calls `formatDate(item.installTime)` as a plain function. So the helpers are probably being treated as top-level functions that take the value as an argument, and the receiver form would stop resolving here.

The fix is to call `dpToPx(320f).toInt()` in both places. I'm not keeping a local extension wrapper, because that would bring back the style the rest of the codebase is leaving. The width and `Gravity.CENTER` stay exactly the same. Only the call form changes, and the conversion result is still truncated with `toInt()`.

I still need to check for any other `.dpToPx()` call sites in this file. A quick check that both dialogs still open 320dp wide on one density is enough to confirm nothing changed visually.